On the ad detail screen, every reload of the advert rebuilds the navigation with the history screen on top of statistics, not just the first open. The history should open on top only on the first load. Also, when the request made before opening the free-rise screen fails, the error goes unhandled. It should be reported the same way as other errors.

Right now, when the ad is built, the statistic screen is created. If mShowHistoryOnStart is set, mRouter.newRootChain puts an AdHistoryScreen on top of it. Nothing ever resets that flag, so each later reload calls newRootChain again. The user lands back on history even after leaving it. I want the flag to act as a one-shot, so I clear it right after the chain is built. Later loads then take the newRootScreen branch and show only statistics. I also update the comment above the check to match. Clearing the flag inside that branch, not before the check, keeps the first load unchanged. A test should load twice with the flag set and expect newRootChain on the first load and newRootScreen on the second.

Separately, the subscription that either shows the free-rise activity or does something else has only a success callback. A failed request then reaches no error handler. Passing this::processError as the error consumer sends those failures through the presenter's usual error path. I haven't checked what processError shows, and that needs a look. A test can make that source emit an error and verify that processError handles it.